The tutorial activity does not build against the support library the project now uses. It refers to support library classes and overridden methods by short, unclear names: the activity, fragment and pager adapter base classes, the tab and page listener callbacks, the fragment manager and action bar getters, and the menu-item helper. The FileUtils import also points at an outdated package. The screen should compile against the real support library API, like the projects screen. Behaviour must stay as it is: five pages, a "finish" caption on the last page, and the title set unless counterRun is 1.

The tutorial class extends a support base class named only `d`. Its page fragment extends `g`, and its pager adapter extends `p` while implementing `a_2.d` and `ViewPager.j`. The callbacks are all overloads of `a`, `b`, `c` and `d`. None of these names says what it overrides, and they do not match the support library the rest of the code is moving to. The projects screen already uses `AppCompatActivity`, `ActionBar.TabListener` and `ViewPager.OnPageChangeListener` for the same pattern, and the clip art screen is being brought in line the same way. So the tutorial has to follow, or it will not build against the same library.

The core job is to map each short name to the real member it stands for, based on what the code does, because the names give nothing away. The pager adapter has the most overloads. The no-argument `a()` returns 5, so it is `getCount`. `d(int)` builds a `TutorialPageFragment` for a position, so it is `getItem`. `a(int, float, int)` is `onPageScrolled`. `a(int state)` is `onPageScrollStateChanged`. `b(int position)` holds the last-page check, so it is `onPageSelected`. For the three tab callbacks I use the projects screen as a guide, where `c` is the one that calls `setCurrentItem`. That makes `a`, `b` and `c` `onTabUnselected`, `onTabReselected` and `onTabSelected`. All three are empty in the tutorial, so a wrong guess there would change nothing, but keeping the order consistent with the projects screen matters for anyone reading both.

The same care applies to the action bar, where one short name covers two methods. `actionBar.d(true)` enables the home-as-up arrow, so it becomes `setDisplayHomeAsUpEnabled`. `actionBar.d(R.string.caption_tutorial_title)` sets the title, so it becomes `setTitle`. In the activity, `i()` returns the action bar and becomes `getSupportActionBar`. `d()`, passed to the adapter's super constructor, is the fragment manager and becomes `getSupportFragmentManager`. `android.support.v4.view.h.b` sets the show-as-action flags on the menu item and becomes `MenuItemCompat.setShowAsAction`. In the fragment, `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. If I got that one wrong, the `@Override` would fail or the pages would render blank.

I am keeping the existing `@Override` annotations on purpose rather than dropping them. They are what proves the mapping: if any name is wrong, the compiler rejects it instead of silently leaving a dead method. The FileUtils import moves from `app.collage.assets.util` to `app.collage.assets`, matching the new gallery code. The call `FileUtils.readDisplaySize(this)` stays the same, so I should confirm the method still exists under that package.

The logic itself stays untouched. The adapter constructor still installs itself on `pager`, so the adapter must still be created after `findViewById`. Position 4 still switches `nextMenuItem` to `caption_tutorial_finish`. Pages are still 1-based, so `getItem(i)` calls `setPage(i + 1, ...)`. The title check on `Settings.counterRun != 1` is unchanged. The other methods of the class, such as the options-item handling, may contain more short names and still need a look.

For testing, the first check is that the project compiles against the support library. After that, swiping through the tutorial should show exactly five pages with content. Reaching the fifth page should change the menu caption to "finish", and pressing it should close the screen. The action bar should show the up arrow, and the tutorial title should appear whenever counterRun is not 1.